On the member-centre tab, the browsing-history row does nothing when tapped. Every other entry opens its screen: orders, coupons, points, VIP card, favourites, addresses, password and phone binding. The history row sits in the layout, but the fragment never wires it up, so members cannot reach their recently viewed goods from their profile page. Tapping that row should open the browsing-history screen, the same way the neighbouring rows open theirs. That keeps the member centre consistent and makes viewing history reachable from where users expect to find it.

Content5Fragment holds a set of RelativeLayout fields: item_lay1 to item_lay5, item_lay8, item_lay9, item_lay01 and item_lay12, plus title_layout and the three order-state rows. It looks each one up with findViewById, registers the fragment as their click listener, and branches on the view id in onClick to start the right activity. The history row's id, item_lay11, has no field, no lookup and no listener, so it cannot do anything. The layout already has a view with id item_lay11 and the app already has a HistoryRecordActivity to open. Nothing new has to be built. The fix is only to wire the row the same way the others are wired.

I follow the existing pattern. That means adding item_lay11 to the field list, finding it next to item_lay12, calling setOnClickListener(this), and adding a case R.id.item_lay11 in onClick. The case builds an Intent for HistoryRecordActivity and calls startActivity. I could give the row its own anonymous listener instead, but that would break the fragment's single-dispatch style for no gain. History, like favourites, is opened here without extras or a login check. If it should require login the way some other entries might, that belongs inside the activity and needs a look there. I place the new case ahead of item_lay12 and finish it with break, so it cannot fall through into the dial intent that item_lay12 builds.

The member-centre test should pin this down. With a logged-in member on MainActivity, switching to the member tab and clicking each entry row should make getNextStartedActivity report the expected class. For item_lay11 that is HistoryRecordActivity with no extra, and the row belongs in the same table as the other entries. The history screen itself is probably covered separately.